When the app process restarts and the application is created anew, getInstance() with no tag can keep returning the database opened by the previous application, because it is still held in a static. The new application's untagged init should become the default instead, so callers never get a database tied to a stale context.

Right now init closes any old instance under the same tag. It sets defaultInstance only when the builder has no tag and either there is no default yet or the default is the instance being replaced. The static survives as long as the class stays loaded. If a new application object runs init under a different name, the old default stays put, and getInstance() keeps handing back a database built on the previous application's Context. The fix is to keep the Context each CoreData was built with. Then init can also take the default when the current default's context is not the one passed in now.

I compare contexts by reference rather than clearing the static on some lifecycle hook, since the lines give me no such hook. Within one application, repeated untagged inits under different names still keep the first as default, which matches the class comment. The comment needs updating to say "the current application". A test should init twice with different contexts and check that getInstance() follows the second. It should also check that two untagged inits with the same context and different names keep the first.